Some local variables in the OPDS feed parser have names that say nothing about what they hold: a counter named `counter1`, a flag named `acaFlag`, and an index named `in`. Anyone reading the entry loop or the link-handling code has to work out from context what each one means. Please give them names that describe their purpose, so the parsing logic reads clearly. Parsing behaviour must not change.

In the main parse loop, `counter1` starts at 1 and is bumped once per handled entry, so it is really an entry count; `entryNumber` says that. In the link-handling routine, `acaFlag` is set to true when a `text/html` link whose href does not contain "buy" is seen, and a later atom link then looks at it. `htmlLinkFound` names exactly that condition. In the same branch, `in` holds the result of `lastIndexOf(".atom")` on the href. It also reads like the input stream name used elsewhere in the class, so `atomIndex` is clearer and removes that confusion. I keep the comments as they are. They already describe the behaviour, including that a missing ".atom" gives -1 and makes `substring` throw. I am not fixing that here; this is a rename only.

Each variable is local to its method, so nothing outside the method refers to it. I still need to catch every use: the declaration, the increment or assignment, the condition, and the `substring` call. One stale reference would fail to compile, so the compiler confirms the rename is complete. Since control flow and values are unchanged, no new test is needed. Existing parsing tests should pass unchanged, especially ones that cover a feed with a non-buy html link followed by an atom link, which sets `linkNextPath` to the full atom href because the html link already made it non-null.